The API model classes use the `ApiFieldName` annotation from the unnamed package to map JSON keys to fields. Every model should use Gson's standard `SerializedName` instead, so that the key mapping is the one Gson itself honours and behaves consistently across the app.

Right now `MasterPassCard` marks alias, id, pan and retRefVal with `@ApiFieldName`, and many other models do the same: `Session`, `Draft`, `Config`, `DayData` and more. The key names themselves are correct. The problem is the annotation. Gson maps fields through `SerializedName`, so whether `ApiFieldName` is honoured probably depends on custom handling somewhere. I would rather move every model onto the standard annotation than keep or extend that indirect path. The change is mechanical. I swap the import and the annotation, and I keep each key string exactly as it is, including capitalisation such as "IntDocNumber" or "Warehouses".

The sid field in `MasterPassCard` stays without an annotation, as its comment says. In Kotlin I keep existing use-site targets like `@field:`, and I leave bare parameter annotations alone. Gson reads field annotations, though, so those bare ones still need a look to confirm they reach the backing field. Once nothing references `ApiFieldName`, I should check whether it and any code that reads it can go. A test should round-trip a few models, including `MasterPassCard`, and pin down that each field reads and writes under the same JSON key as before.